When an interaction express ad fails to render, the caller's load callback never fires. Nothing is shown or dismissed, so whatever waits on it (the next step, releasing the screen) hangs. The callback should run exactly once even when rendering fails.

Right now `onRenderFail` in `NativeExpressListener` does nothing. `onRenderSuccess` calls `showInteractionExpressAd` when `adRaw.expressAd` is non-null, and the comment there says plainly that on a failed render nothing is shown and `loadCallback` is not run. `loadCallback` probably runs later, on show or dismiss, somewhere else. So a render failure leaves the caller waiting forever. The fix is to invoke `adRaw.loadCallback` inside `onRenderFail` and then set it to null. Clearing it keeps it from running twice if some other path also fires it. I'll update the comment in `onRenderSuccess` so it points to this.

Wherever else `loadCallback` is run, that code probably needs the same null-check and clear. I still need to check this. A test should trigger `onRenderFail` and confirm the callback runs once and the field ends up null. It should also check that a second failure event, or a null callback, does not throw or call it again.